Two boolean names in the Firebase startup code are confusing. In the home activity, a local flag has the same name as the checkPlayServices() method it stores. In the token service, a flag is called just "result". Both should say what they mean, with no change in behaviour.

In the home activity, a local boolean named checkPlayServices holds the value of !sentToken && checkPlayServices(). It is then read inside the if (!sentToken) block to decide whether to start MyFirebaseInstanceIDService and MyFirebaseMessagingService. Java lets a local variable and a method share a name, so this compiles. But a reader meeting "if (checkPlayServices)" has to look twice to see it is the cached flag and not a call. I will rename the local to playServicesAvailable, which states what it holds. The expression and the surrounding comment stay as they are. Renaming the method instead would touch more code for no gain.

In the token service, the field result only marks that the background token request has finished. It does not carry the token, which goes into device_token. I will rename it to tokenRequestDone at its declaration, the reset, the set in the finally block and the wait loop, and keep it volatile. The first rename is local, but the field is package-private, so no caller outside its package can be affected, although a quick search for other uses is worthwhile. No new test is needed beyond confirming the build and that the Firebase start-up path behaves as before.